When a toolbar input field's parameters are set generically by parameter key, passing null for any int or boolean parameter throws a NullPointerException. This affects MaxLength, Length, Enabled, Invalid, ShowLabel, Readonly, Required, AutoComplete and the other flags. String and enum parameters already accept null. Callers that reset a parameter by passing null, such as generic binding or copying code, crash instead. A null for a primitive parameter should reset it to that parameter's declared default. The other toolbar and text controls have the same problem and should behave the same way.

In the generic parameter switch of LSToolbarInputField, every int or boolean case has the same form: value == null ? null : value instanceof Integer (or Boolean) ? the unwrapped primitive : the parsed toString(). The setters such as setMaxLength and setEnabled take primitives, so the whole conditional becomes a boxed Integer or Boolean that the compiler then unboxes. When the value is null, that unboxing throws a NullPointerException before the setter runs. The comments at MaxLength and Enabled even describe this outcome. So a null is accepted for String and enum parameters and rejected for every primitive one, which is inconsistent and surprising to generic callers.

The cause is the null branch: it has no primitive to fall back on. Each parameter enum entry already declares a default through ILSToolbarInputField.Parameter.X.defaultValue(). I'll use that in the null branch, cast to Integer or Boolean to match the setter. With one side Integer and the other int, the conditional unboxes to int, which is what the primitive setter needs. The parsing paths stay as they are: Integer.parseInt still reads "12" as 12 and throws NumberFormatException on "abc", and Boolean.parseBoolean still turns "yes" or "1" into false.

I could instead widen the setters to take Integer or Boolean, or have a null skip the call, or throw a clearer IllegalArgumentException. Widening the setters changes the public API and pushes the null question into every setter. Skipping leaves the old value in place, which is not what a caller passing null to reset likely expects. Throwing a clearer exception still leaves null unusable. Falling back to the declared default keeps the setter signatures unchanged and gives null a clear meaning, and it reuses metadata the Parameter enum already carries.

The fix now depends on defaultValue() for each primitive parameter being a non-null Integer or Boolean of the right type. If one returns null, the unboxing still throws a NullPointerException. If one returns the wrong type, such as a String "0", the cast throws a ClassCastException. I need to check the declared defaults for MaxLength, Length and each boolean flag before relying on this. The String, enum and list cases keep passing null straight through, and I'm not changing those.

The two explanatory comments at MaxLength and Enabled have to be rewritten so they say null sets the declared default and no longer promise a NullPointerException. The same pattern appears in LSToolbarComboBox, LSTextEdit, LSToolbarLabel and probably other generated controls. Each needs the same treatment using its own interface's Parameter defaults, and each comment that describes unboxing null needs the same update. In the combo box's Enabled case, the trailing booleanValue() call on the boxed conditional goes away, since the setter unboxes anyway.

A test should set each primitive parameter of LSToolbarInputField to null through the generic setter and check that the getter then returns that parameter's declared default, with no exception. It should also check that a previous non-default value is overwritten, not kept. Alongside that, the test should pin the unchanged parsing behaviour: "12" gives 12 for MaxLength, "abc" throws NumberFormatException, "TRUE" gives true, and "yes" gives false for a boolean flag. Similar checks on the combo box, text edit and label would confirm the controls now behave alike.